The cow detail info screen crashes when a cow's record has no farm name, because that value is trimmed before display. A missing farm name should show as empty, the way other missing fields on the screen already do, instead of taking the whole page down.

In `CowDetailInfoFragment`, every field is passed straight from `cowDetailBean` into `getContentDes`, and a null value there just renders as empty. The one exception is the pasture line. It calls `getFarmName().trim()`, so a null farm name throws a NullPointerException before `getContentDes` is ever reached. The fix is to guard that single call. If the name is null, I pass null, so the label behaves like its neighbours. Otherwise I pass the trimmed string.

I could trim inside `getContentDes` for everything, but that would change how all the other fields look. A null-safe getter on the bean would also work, but that reaches into other code. A local null check is the smallest change. The nearby comment about trimming needs updating so it no longer says this line throws. A test should cover two cases. A null farm name should render "牧场:" with an empty value and no exception. A padded name should still appear trimmed.